The sound test in MainActivityTest casts the toggle view to ToggleButton just to click it. That ties the test to one widget class, so swapping the control for another kind of toggle would break the test. The test should only depend on the view being clickable.

The sound-on test looks up R.id.toggleButton, casts it to ToggleButton, and calls performClick. It then answers once right and once wrong and checks through the SoundPool shadow that R.raw.right and R.raw.wrong were played. The cast adds nothing, because performClick is declared on View. It does make the test fail with a ClassCastException if the layout uses a different widget for this id, and that could well happen if the toggle is restyled. I'd rather the test check behaviour (clicking turns sound on) than the view's concrete type.

The fix is to call performClick straight on the result of findViewById and drop the ToggleButton import, which nothing else in the file probably needs. I'm not looking the view up as a CompoundButton or Checkable, because the test never reads the checked state. The assertions stay as they are: before the click neither sound plays, and after it both do. The test still pins down that one click on this view turns sound on.